The Dropbox backup test carries its own private copies of generic UI steps. These include picking an action-bar menu item, reading the first cell of a list row, running a single-value SQL query, opening the activity started for a result, clicking an option in a dialog and handing its result back, and getting the app into the pro state. The backup and sync tests keep near-identical copies of the same steps, so a fix in one copy does not reach the others. The Dropbox test should use the shared test helpers and keep checking exactly what it checks today.

Today the test class defines its own helpers. `menu` builds a `RoboMenu`, asks the screen to fill it through `onCreatePanelMenu`, and selects every item whose title matches before settling. `row` splits a line from `Screen.texts` on " | " and keeps the first part. `value` runs a raw query on `Static.getDB(...).mydb`. `started` builds and sets up whatever activity the screen last started for a result. `answer` clicks a view in a dialog activity, feeds that dialog's result code and intent back into the screen with `receiveResult`, and settles. `option` combines these: it taps the first backup row, finds the matching `TextView` under `R.id.OPTIONS`, answers with it, and opens the follow-up dialog if one was started. `setUp` also builds the pro-version screen inline before the backup screen.

The same steps exist in the other backup and sync tests, written slightly differently in each. I am moving them into the shared `Screen` class, which already provides `settle`, `texts` and `inlineTasks`. Each test then reads as a scenario, and the UI plumbing lives in one place. I am keeping the helpers in `Screen` instead of making a common base test class, because `Screen` is already the static toolbox these tests import, and a base class would tie unrelated test lifecycles together.

The shared versions have to stay independent of any particular screen, so their signatures change. The query helper takes the database explicitly, and the call sites here pass `Static.getDB(screen, screen.diaroState.prefs)`. The answer helper takes the activity that receives the result as its first argument instead of assuming a `screen` field. The row helper becomes `firstCells(activity, listId)`, which returns every row's first cell, and this test takes element 0. The pro purchase in `setUp` collapses into one shared call. `option` keeps its shape: tap the row, open the options dialog, click the labelled option, hand the options dialog's result back to the screen, and open the next dialog if one was started for a result. Once this is done, imports for `Menu`, `View`, `ViewGroup`, `Window`, `TextView`, `RoboMenu` and `ActivityProVersion` can go from this file.

There are a few behavioural edges to watch. The shared menu helper stops at the first matching title and reports whether it found one, while the old loop selected every match. With unique titles such as "Backup" this makes no difference, but I should confirm nothing here relied on a repeated title. The shared open helper settles after setup and the old `started` did not, so I need to check that the options and restore dialogs do not consume posted work that the assertions expect to see pending. The old flow handed back a result only when an option label matched. Splitting this into a click and a separate hand-back means I should look at what the hand-back does when no label matched, because the test would otherwise fail in a less obvious place.

The other test classes in the same refactor need matching edits so they drop their own copies. These include the settings-to-backup navigation, the photo path lookup, and the checkbox preference lookup in the sync test. I must also make sure no other caller still uses the private helpers I am deleting.

No assertion changes. The existing checks still pin the behaviour down. The backup toast and the file on the fake Dropbox server both appear. The listed first cell equals the backup name, both after the synchronous flow and after the worker-thread listing settles. The download toast appears. A restore brings back the deleted "Get started with Diaro app!" entry. A delete removes the server file, shows the deleted toast and empties the list. If the whole suite passes unchanged with the shared helpers, the extraction preserved behaviour.